The Hilt fragment base classes guard against being re-attached to a different activity through an unclear helper, `m_2.G`. That makes the retained-fragment check hard to read and to trust. It should use a standard, recognisable precondition check with the same condition and message.

In `Hilt_CinemaMainFragment.onAttach`, `contextAvailable` is false when a kept wrapper belongs to a different activity than the one now attaching. That flag and the "onAttach called multiple times with different Context!" message go to `m_2.G` from `app.dispatch`. The name says nothing about what it does. I am probably right that it throws when the condition is false, but I should confirm what it throws so callers see the same failure afterwards. The same pattern repeats across the cinema, museum, account and card-detail fragments. I could give `m_2.G` a better name, but `androidx.core.util.Preconditions.checkState` already states the intent and is probably on the classpath through androidx.core. So I swap the import and the call in every Hilt fragment and leave the condition, the message and the order of `ensureComponentManager` before injection unchanged.

After that I need to check whether anything else still imports `m_2`. If nothing does, it can probably go. A test should attach the fragment to one activity and then to another and expect an IllegalStateException with that message. It should also check that attaching twice to the same activity still passes.